The update-list fragment calls the network and lazy-fragment APIs by names that do not match what `HttpParams`, `NetRequest`, the dialog callback and `AutoLazyFragment` actually provide. Its `@Override` methods therefore override nothing, and the file does not build. Sibling fragments have the same problem. The fragment should use the real API so that it compiles again. Then its layout is set, EventBus registration and unregistration stay paired, and the request's failure callbacks take effect.

Today `GengxinFragment` builds its `game/ismyapp` request with `params.a(...)`, gets a request from `NetRequest.create(this)`, and fires it with `request.execute(...)`. The anonymous `HttpJsonOnDataSuccessCallBackDialog` overrides `onError`. The fragment's setup and teardown live in `onLazyInit` and `onLazyDestroy`. The sibling fragments use yet other spellings for the same calls, such as `with`/`send`, `initData`, `onLazyCreate` and `showSuccess`. The real names are probably `put`, `NetRequest.request`, `doRequest`, `onDataFailure`, `onCreateViewLazy` and `onDestroyViewLazy`. With the wrong names, each `@Override` is a compile error. Even if it compiled, the lifecycle hooks would never be called, so the layout would never be set and EventBus would never be registered.

I rename each call and override to the real API and change nothing else. The request parameters stay the same: "gamelist" and "unorup" set to "up". The body of the `onDataFailure` override stays as it was, as does the `onFailure` path that calls `loading_view.showFailView()`. I could add adapter shims in the base classes that accept the old names. That would hide the drift instead of fixing it, and the other fragments are already moving to the real names. The comments that name the lifecycle pair need to follow the rename so they stay accurate.

What matters is that the EventBus `register` in `onCreateViewLazy` stays matched by `unregister` in `onDestroyViewLazy`. If that pairing breaks, the fragment leaks or registers twice. The other fragments need the same treatment. A test should show that the module compiles and that `fragment_download_list` is inflated when the fragment becomes visible. It should also check that the fragment is registered with EventBus while its view exists and unregistered once the view is destroyed.